The static track-info helpers in Podcast24212 use one-letter parameter names (a, i, m). Anyone reading or calling them has to guess what each argument is. Give the parameters descriptive names so the helpers read clearly. Their behaviour and signatures by type must stay exactly as they are.

Four static helpers sit next to each other: showTrackInfo, hideTrackInfoProgress, resetTrackInfoFields and refreshTrackInfoView. Each takes the activity as its first argument, named a. showTrackInfo also takes an AudioItem named i and a TrackMetadata named m. The bodies are one-liners. showTrackInfo forwards to the instance showTrackInfo. hideTrackInfoProgress clears pendingMetadataTask and pendingTrackItem. resetTrackInfoFields sets trackInfoScrollY to 0. refreshTrackInfoView does nothing. The terse names add nothing and sit badly with the rest of the class, so I'm renaming them to activity, item and metadata.

This is a pure rename inside each method. Java call sites bind by position and type, not parameter name, so callers need no edits and behaviour is unchanged. I'm leaving the empty body of refreshTrackInfoView alone, since changing what it does is outside this task. No new test is needed. An existing compile and any current tests of these helpers should still pass unchanged.